The work detail screen no longer builds against the current model and base classes. It should compile again with the same behaviour. The report option must still appear only on other people's works and stay hidden on the viewer's own. The screen capture helper must keep working.

In the detail menu I hide the report entry by comparing AppApplication.getInstance().user_2?.idX with p.userId. The user's idX looks like a String, while userId on the work entity is probably no longer a String, so Kotlin either rejects the comparison outright or, if it gets through, it would always be unequal and show "report" on my own works. I turn userId into a string with toString() rather than parsing idX. idX is nullable, and converting it could throw or lose values, while the string form keeps the null case simple: with no user signed in, the entry still shows. It is worth checking that userId's string form matches idX's format exactly, with no leading zeros or decimal part.

getScreenView() is marked override, but the parent class or interface apparently no longer declares it, so that modifier breaks the build. I keep it as a plain function that still returns UiUtils.getScreenView(this). I still need to look for callers that reached it through the supertype. A test should pin down that the report entry shows for a foreign work and is hidden for one's own.